The topic screen's content class does not build, and its header row is wired wrong. The header row passes a coroutine-launcher value where a horizontal arrangement belongs. It reads the subject list's reading as a map state, which is not what that field holds. The card loop also calls a card helper under a name that does not resolve. The class should compile. The header should lay out start-aligned with its items centred vertically. The section label should be looked up from the reading's sections, and each topic card should render as before.

In the kind-0 header, the row's measure policy comes from BoxMeasurer.rememberStyle, called with CoroutineLauncher.c and ComposeNodeFields.CENTER_ALIGNMENT. The first argument should be the row's horizontal arrangement, so a coroutine-launcher field there is wrong. Start is the natural default for a row, so I want Arrangements.START. I'll probably need to confirm that it exists with the type rememberStyle expects. The vertical alignment stays CENTER_ALIGNMENT.

Next, the header reads subjectList.reading into a MapState and then passes mapState.sections to SectionFinder.indexOf. SubjectList has no reading field yet, so I'm adding a public Reading field, documented as null when there is none, and typing the local as Reading. I'll keep the local's name to avoid churn. The null chain has to stay as it is: no subjectList, no reading, or no matching section all leave sectionIndex null, and then no label is drawn. Reading should expose sections in the form indexOf takes, and that still needs a check.

Last, the card loop calls ComposableLambdas.topicCard, which does not resolve. The card composable under that class is probably o, so I'll call that. The arguments stay the same: position, label, joined tags, selection flag, tag, the click action from NodeSelectAction kind 2, and the 0 and 96 flags. Once it compiles, a test should check three things. A header with a reading whose sections include the index shows the label. A null reading or null subjectList shows none. Tapping a card fires the shelf item's callback.